Many helper classes cast an activity's binding to its concrete binding type every time they touch a view, for example in the mosaic pen-width seek bar listener. The casts and the imports they need add noise. The code should read the typed binding directly with no change in behaviour.

PaintWidthChangeListener sets the pen width on PictureMosaicActivity to i * 2 + 5 whenever the seek bar moves. It then pushes that width to mosaicView. It does this through ((ActivityPictureMosaicBinding) activity.mDataBinding), and that cast is the only reason it imports ActivityPictureMosaicBinding. PictureMosaicActivity extends BaseAc<ActivityPictureMosaicBinding>, so mDataBinding probably already has the concrete type when read through the activity, and the cast adds nothing. I'm dropping the cast and the import here. The same cleanup applies in PictureMosaicActivity itself and in the other callbacks that reach into an activity's binding, such as the filter, puzzle, watermark, GIF and effects helpers.

The width formula, the call order and the setWidth target all stay as they are. The only edge case is compile-time. Each of those activities has to declare its generic binding type, and mDataBinding has to be visible from these packages. I still need to check both before removing each cast. A build of the whole project is the real test. For behaviour, a progress of 5 should still give a pen width of 15.